The generated factories in the data layer, ErrorRepository_Factory among them, implement and accept provider types with opaque names: c_2 from app.di2, a_2 from q7, and an adapter d_2.a. Readers cannot tell what these types are, and they do not line up with the standard Dagger and javax.inject contracts. The factories should be expressed in those well-known provider types while keeping behaviour identical.

Today ErrorRepository_Factory implements c_2<ErrorRepository> and holds a c_2<ErrorLocalDataSource>. It has two create overloads. One takes an a_2 and wraps it with d_2.a, and the other passes a c_2 straight through. From how they are used, c_2 is probably the internal framework provider, a_2 the external injection provider, and d_2.a the adapter between them. The names make that unclear to anyone reading the code. I am mapping them to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I am not inventing local wrappers, because the factory shape already follows the standard Dagger pattern and the real types document themselves. The javax.inject.Provider overload has to be written fully qualified, since the simple name Provider now refers to the Dagger interface.

The same swap is needed in every sibling factory: IAPRepository, ErrorLocalDataSource, FirestoreTokenRepository, IpAddressRepository, and others beyond those. Their argument order and newInstance order must not change. That matters most where remote-before-local and local-before-remote differ between IAPRepository_Factory and IpAddressRepository_Factory. Each get() should still build a fresh instance with no caching. A test should check that both create overloads resolve without ambiguity, that the adapted overload still pulls from the wrapped provider on each get(), and that two get() calls return distinct repositories.